Team-folder member lists page with an inclusive upper bound, so page 1 asks for items 0 to 99. The list request treats the upper end as exclusive, so each page returns one fewer item than intended, and one member is probably missed at every page boundary. Page ranges should come out as {0, 100}, {100, 200} and so on.

In doGetMemberListOperation I build the request with a lower bound of (mCurrentPage - 1) * PAGE_SIZE and an upper bound of mCurrentPage * PAGE_SIZE - 1. The comment calls both ends inclusive. The list request takes the upper end as exclusive, so a full page is really PAGE_SIZE - 1 items. Since the next page starts at mCurrentPage * PAGE_SIZE, the last index of each page is probably never fetched. The fix is to drop the "- 1" so the upper bound is mCurrentPage * PAGE_SIZE, and to correct the method comment to match.

TeamFolderDefineValue.getListItemBound makes the same off-by-one, so it changes alongside: it returns {lower, lower + itemsPerPage}, and a page below 1 still counts as 1. Other callers that build ranges inline, or that compare a returned count against PAGE_SIZE - 1 to detect the last page, still need a look. A test should pin getListItemBound(1, 100) to {0, 100} and (2, 100) to {100, 200}, clamp page 0 to {0, 100}, and check that consecutive pages neither overlap nor leave gaps.